The chat-room screens cannot tell who the signed-in user is in the room, or what the room is. That means they cannot mark sent messages with the sender's role: the room's creator or an ordinary member. Robot accounts also cannot be looked up through the UI kit facade. The UI kit should keep the user's own member entry and the room's info from the moment a room is entered until it is left, and it should offer robot lookup. Then chat-room features can rely on that state.

At present NimUIKit offers the user-info provider and the session openers, but it has no chat-room lifecycle hooks and nothing for robots. ChatRoomMemberCache holds message observers and the live/RTS flags. It has no per-room state, so code such as a helper that stamps a message's remote extension with CREATOR or NORMAL has no room info to compare against NimUIKit.getAccount().

I plan two static entry points on the facade. enterChatRoomSuccess takes the EnterChatRoomResultData and stores the member and the room info in the cache. Each one is stored only when it is non-null, because the cache keys on getRoomId() and would fail on null. exitedChatRoom clears both entries for that room id. Putting this on NimUIKit, rather than having each screen write into the cache, gives the app one place to call from its enter and exit callbacks. The isReenter flag is accepted but not acted on for now, since a re-entry simply overwrites the stored entries. The cache uses ConcurrentHashMaps, so callbacks on different threads are fine. For robots, a single RobotInfoProvider instance wraps RobotService lookups, whereas getUserInfoProvider returns UserService itself.

The app's enter and exit code still needs a look, to make sure it actually calls these two methods. Otherwise getRoomInfo stays null and every message is marked NORMAL. Tests should cover these cases: after enterChatRoomSuccess, getMyMember and getRoomInfo return the stored objects; a result with a null member or null room info does not throw; exitedChatRoom removes only that room's entries and leaves other rooms untouched.